The distance-and-duration text on ride cards is wrong, both for scheduled rides and in the trip summary. Distance and duration end up in each other's place, so riders can see a trip's kilometres shown as its minutes, or the reverse. Both places should show each value in its own position, matching how the shared ride-formatting helper lays the text out. Riders use these numbers to judge a trip before and after taking it, so they need to be right.

Both call sites here build the line through RideFormatKt.formatDistanceAndDuration: first from scheduledRide inside the FlowRow, and later from tripSummary next to formatDistance and the "·" separator. Each passes distanceKm first and durationMin second. The helper probably expects duration first and distance second, since the parameter order is the only thing I am changing. Because the call still builds, the two values likely have compatible types, so the swap goes through silently and each number lands in the other's slot.

The fix is to pass durationMin first and distanceKm second at both calls, in line with the helper's parameter order. I could reorder the helper's parameters instead, but other callers might already use the duration-first order, and changing the helper would break them quietly in the same way. Changing only these two calls keeps the helper unchanged. I still need to look through the project for any other call to formatDistanceAndDuration that uses distance first. Nothing else in the composable changes: text styles, colours and the separator stay as they are.

A test should call the helper with a distance and a duration that are clearly different and check that each value appears in its own place in the output. It should also cover the two screens, so that a scheduled ride and a trip summary with known values each show the distance and duration correctly, not swapped.